The screen that follows the splash is called LoadingScreen, but it shows an advert that the user can leave with Back or Fire, and that closes itself after a timeout. The per-test text page is called TestListScreen, but it shows one test's description. These misleading class names make the screen flow hard to follow. Both should be renamed to say what they show, with behaviour unchanged.

In ScreenManager's result dispatch, a SplashScreen returning 11 is disposed and replaced by a LoadingScreen. In the LoadingScreen branch, result 11 disposes the screen, and result 13 with a non-null linkUrl starts a BackgroundTask with that URL. A menu choice later opens a TestListScreen built from the result index, and that branch checks for 10. Nothing there loads anything or lists tests: the first screen is an advert with delayed soft keys and a watchdog, and the second renders TestStrings.subtitles for a single test. So the problem is only naming. I'll rename the classes to AdvertScreen and DescriptionScreen and leave the dispatch logic alone. I won't restructure the branches, because that would risk changing behaviour in a change meant to be mechanical.

Every reference to the two classes has to follow the rename: the instanceof checks and casts here, Metrics' constructor parameter, WatchdogThread's field, the Runnable that enables the soft keys (which I'll also rename to SoftKeyEnabler), and the Phone helper and the tests. Any remaining comments in this file that still say "loading screen" probably need a look too. The existing tests, updated to the new names, should still pin down the flow: splash to advert, Back or Fire to the menu, the advert closing itself after the timeout, and the description index feeding the quiz.